The string helper class is called StringDecoder, but it both encodes and decodes, so the name misleads readers. Rename it to StringCipher across the codebase, including the request-building code in HttpRequestTask, so every caller uses the new name and behaviour stays exactly the same.

HttpRequestTask.performRequest builds the request URL from the scheme, host, optional port, path and encoded query. Two of its string constants come from StringDecoder: decode supplies the separator after the scheme, and decodeWithKey supplies the one before the query. The class is being renamed to StringCipher, so these calls must point at the new name or the file stops compiling. I am not doing anything else here. The method names, the argument values and the order of the appended parts all stay the same, so the built URL should be identical.

The same rename touches RequestParams, FaviconInterceptClient, Record, AppSignRequest and RewardsRequestTask, and AppSignRequest also uses decodeWithSeed. Any import of the old class has to be updated as well. I still need to search the whole project for StringDecoder so no caller is left behind. A useful test builds a request with a port and a query and asserts that the assembled URL matches the one produced before the rename.